Every fragment that reads the back stack has to cast mSupportFragmentManage to the concrete SupportFragmentManage class before calling getFragmentList(). That is noisy, spread across many fragments, and couples them to one implementation. Fragments should reach the fragment list through the field's own type, with no casts.

In PlayerFragment the back handler casts mSupportFragmentManage to SupportFragmentManage twice. It checks whether getFragmentList().size() is 1, which calls showMenu(), or 2, which calls onFragmentPop(). Sibling fragments do the same: SystemInfoFragment, SettingsFragment, HifiTrackListFragment, and TitleBarFragment, which also casts each list element to BaseSupportFragment to call getFragmentName(). The cause is that the declared type of mSupportFragmentManage probably lacks getFragmentList() and removeFragment(). I expose both on that type instead of moving the cast into a helper in BaseSupportFragment. The list should be typed with BaseSupportFragment elements so TitleBarFragment's inner cast can also go.

Once the casts are gone, the SupportFragmentManage import becomes unused in each fragment. Behaviour must stay identical. The 1 and 2 branches, including the case where neither matches, keep their meaning. A test should check, for a stack of size 1, size 2 and a larger size, that the back click calls showMenu, calls onFragmentPop, or calls neither.